Tests cannot currently check how a screen looks while a background load is still running. The existing helper waits and pumps the main thread until a condition holds, so results get delivered along the way. Tests need a way to let the queued background work finish while its results stay pending, to check states such as the list and adapter counts during filtering, and to test an activity destroyed mid-load.

The test helper class has `esperar`, which loops checking a `BooleanSupplier` and sleeps 50 ms between checks. While it waits, the main thread probably gets processed, so by the time it returns the AsyncTask results have already reached the UI. That makes it impossible to stop between "work done in the background" and "result delivered". I want a second helper that only waits for the background side. AsyncTask runs tasks one after another on `SERIAL_EXECUTOR`, so I can post a runnable there that counts down a `CountDownLatch` and await it. Once it fires, every task queued before it has finished, and onPostExecute is still sitting on the main looper.

I cap the wait at 30 seconds so a stuck task cannot hang the suite. I don't check the await's return value, so the helper gives up quietly after the timeout. The helper only covers tasks already queued. Anything on another executor isn't covered. The tests that use it should check the in-between state: list count against adapter count while filtering or loading, and a detail screen destroyed before its load arrives should end with no adapter. After that they call `esperar` as before.